The ad loaders (banner, rewarded, app open, interstitial, rewarded interstitial) check nulls through a project-local helper, util.NullChecks. The other checks use the Kotlin runtime's own intrinsic. Null checks should come from the Kotlin runtime everywhere, so the loaders behave and report errors the same way and the duplicate helper can go.

Today the loader's load(activity) first validates activity with NullChecks.checkParameter. It then calls super.load. The onAdFailedToLoad callback validates the LoadAdError with NullChecks.checkParameter, under the name "adError". It checks getMessage() with NullChecks.checkExpressionValue, labelled "adError.message". The constructor validates oid, adUnit and adUnitListener through StringBuilderHelper.checkParameters, after super() has run. I am swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The constructor helper call becomes StringBuilderHelper.checkNotNullParameters. Every parameter name and expression label stays the same. The order stays the same too: the activity check still runs before super.load, and the constructor check still runs after super().

The exception type and message text will now come from the Kotlin runtime, not from NullChecks. I should check whether any test or caller matches on the old wording. I am doing the same swap in all five loaders and in any other users of NullChecks. Then I need to confirm that StringBuilderHelper really offers checkNotNullParameters, and that the Kotlin stdlib is on the classpath. A test should pass null for activity, and a LoadAdError with a null message. It should assert that each case throws and names "activity" or "adError.message".